Several problems in the browser page make it unreliable. A tab that is closed and later reopened still holds its old state, so opening the same link there again does nothing. A page dropped before its view was built can crash when destroyed. The File Retriever's download, open and new-tab actions can be triggered by whatever site is loaded, not just by the list. Media detection sometimes touches UI from a worker thread, races on shared lists, treats near-matching URLs as duplicates and builds wrong absolute URLs. Every tab should behave predictably, including after the activity is recreated.

Closing a tab currently runs onDestroy, which clears the lists and loads an empty string into the WebView. I think that leaves the page in an odd state, and lastGoToLink keeps the old link. When the slot is reused as a new tab, a go_to_link for the same URL is probably skipped because it matches the stale value. So I'll load "about:blank" and reset lastGoToLink to "null". onDestroy also assumes sources exists, but a page dropped before onCreateView never created it. I'll return early when sources is null. That matters now because the tab container will drop kept pages on recreation, using a child fragment manager.

The JavaScript bridge is registered on the page's own WebView, so any loaded site can call downloadFile, downloadStream, openIn or newTab. Only the generated File Retriever list should reach them. I'll keep a volatile flag that is set when the list is loaded through loadDataWithBaseURL and cleared in onPageStarted for http(s) URLs. The list's own "resource-retriever:" load won't clear it. Each bridge method returns early while the flag is off. downloadStream reads webView.getUrl() on the bridge thread, and WebView shouldn't be queried there. I'll save the page URL when the list is built and use that as the referer. A test should call newTab through the bridge on a normal page and check that the tab count stays at one. The existing list test should still download through the same bridge.

Stream detection sets the fab tint inside the background work of the stream check. I'll move that into onPostExecute, under the is_stream branch, so the view is only changed on the main thread. The reader is also never closed, so I'll close it. In the alternatives task the ts_list branch dereferences m3u8url without checking it. A null guard avoids the crash.

Several AsyncTasks add to sources and runningTasks while the main thread iterates them. Wrapping both in Collections.synchronizedList makes single calls safe. isInSources loops with size/get, so I'll hold the list's lock around the whole loop. Both membership checks use contains, which counts a URL as present whenever it is a substring of an existing entry. A longer resource can therefore hide a shorter one. Exact equals is what's meant. SourceTypeTask writes to videoType. Giving the task its own field probably keeps it from overwriting the fragment's value from the background, but I need to check where that assignment lives.

In getLinksFromJSONFile, m3u8 and currentMediaType carry over from one playlist source to the next. I'll reset them at the top of each iteration. getFullURL turns "//host/x" into scheme://authority//host/x, so protocol-relative links need the scheme prefixed directly. The relative-path case splits on "/" and removes the last segment with replace. That strips every occurrence of the segment text, and since split drops trailing empties, it breaks for URLs ending in "/". Taking everything up to the last slash is correct in both cases. The list adapter has the same helper, so it needs the same two fixes.

For tests, the tenth-tab scenario should pin things down: open a link, close the tab, add tabs until slot 1 returns. It should show "about:blank", and the same link should load again afterwards. A recreate test should confirm that pages are the adapter's own, are shown, and can be closed. The test helper that finds pages has to look in the tab container's child fragment manager.